Several comment view holders open the "not allowed to interact" break-off dialog by passing a bare 2002 to BreakOffController.showDialog. The magic number hides what the code means and can drift from the server response code. Each call should use the shared, named response code instead.

In MomentDetailCommentReplayHolderV2, when commentInfo.isNotAllowinteraction() is true, the click handler calls BreakOffController.getInstance().setContext(context).showDialog(2002) and returns. The comment above it even says "destination 2002". The same literal appears in MomentDetailCommentHolderV2, twice in MomentListCommentViewHolder and twice in HXArticleDetailCommentViewHolder. The number is probably a server response code that BreakOffController maps to a dialog. Writing it out by hand in each place hides that link and risks a typo or a missed update.

I'll use HXResponseCode.NOT_ALLOW_INTERACTIVE from com.galnera.component.net and add that import. The constant should already exist there. Reusing the net-layer code keeps one source of truth, so I won't define a local constant in each holder. I still need to check that its value is 2002 so behaviour doesn't change. The same swap has to go into all the holders listed above. The comment that names 2002 is now out of date and could be reworded. A test should confirm that tapping a non-interactive comment still shows the same dialog and returns early.